The portal demo filter has three problems. First, it buffers portal output and hands it back to the client, but non-ASCII text comes back garbled whenever the response encoding differs from the server's platform default. Second, when it checks whether session objects are serializable, an object graph with a cycle makes it recurse without end until the stack overflows. Third, it shares one static date formatter across concurrent requests, so the logged start and end times can come out corrupted. The filter should keep the response's declared encoding, cope with cyclic object graphs, and log correct timestamps under load.

The buffered response wrapper builds its PrintWriter straight over a ByteArrayOutputStream. That means characters written through getWriter are encoded with the platform default charset. Its toString then flushes and decodes the bytes with the platform default as well. The round trip is consistent with itself, but it ignores the character encoding the proxied response declares. I am not certain how that string gets corrupted on its way out. Afterwards the filter prints it through the real response's writer, which encodes with the response encoding. My best guess is that the output writer is set up somewhere that does not match the buffer's charset. Either way, the buffer should follow the response encoding rather than the JVM default.

The cleanest fix is to read aResponse.getCharacterEncoding() in the constructor and keep it in a field. I then build the writer as a PrintWriter around an OutputStreamWriter using that encoding, and in toString I decode with stream.toString(encoding). getCharacterEncoding can return null, or a name the JVM does not support. In either case constructing the OutputStreamWriter throws. So I catch the failure, clear the field to null, and fall back to the plain PrintWriter. toString checks the field and only uses the named decode when it is non-null. It also still falls back to the default decode if that decode raises UnsupportedEncodingException. Writer and decoder therefore always agree on one charset.

SimpleDateFormat is not thread-safe, and df is a static field used from doFilter. Doing so concurrently can corrupt the formatted string or throw. I could create a new formatter per call, or use a ThreadLocal. The least intrusive choice is a small static helper that synchronizes on df and formats. Both logging calls then go through it. Formatting a timestamp twice per request holds the lock only briefly, so contention should not matter.

isSerializable walks object fields by reflection and recurses on each field's value. Nothing records which objects it has already seen, so a back-reference such as a parent pointer or a doubly linked structure recurses until the stack runs out. I will keep the existing two-argument signature for callers and have it delegate to an overload that also takes a visited map. That map has to be identity-based. An ordinary HashMap would call equals and hashCode on arbitrary user objects, which may themselves be recursive, expensive, or broken. An IdentityHashMap avoids that.

When an object is already in the map, I return true. The object is either being examined higher up the stack, or was already judged and any offence was recorded then. Counting it as passing avoids reporting the same offender twice. One subtlety is that when a field fails, the offender path is prepended in the caller. A revisited object therefore does not produce a second path entry, and that is the behaviour I want. Null still counts as serializable and is never put in the map.

For tests, I want three things pinned down. A self-referencing Serializable object, and a two-node cycle, must return true without a StackOverflowError. A cycle that contains a non-serializable field must still return false and report the offender path once. On the response side, writing text with non-ASCII characters into a wrapper whose underlying response reports UTF-8 must come back unchanged from toString. A response that reports null or an unknown encoding must still work, using the default charset.